Several activity tests, including the bike-return-fail test, each repeat the same block of code that plays the part of the photo picker and the crop screen. Keeping that block right in every copy is tedious, and the copies can drift apart. Each test should be able to fake a successful pick and crop in a line or two, from one shared place, so the steps are defined once and the tests read as the user's flow.

In the bike-return-fail test, after tapping iv_take_photo, the test takes the next started-for-result intent as the picker and hands back one temp file's path under "select_result". It then takes the following intent as the crop screen, reads its MediaStore.EXTRA_OUTPUT Uri, writes three bytes to that path, and answers RESULT_OK. The customer-service, report-break-rules and upload-faults tests carry nearly the same block. That is why these files import Intent, MediaStore, Files, ArrayList and Collections, and all but the upload-faults test also import Uri.

I'll move the two steps into static helpers on Replies, which already offers similar test helpers such as started(Activity). I'm keeping pick and crop as two separate calls rather than one combined call. The upload-faults test checks the crop intent's action between the two steps, and with the split it can do that by peeking at the next intent without using it up. pickPhoto will also write bytes into the picked temp file, so the picked photo is no longer empty. cropPhoto returns the cropped File, because these tests still use it after the crop; the file keeps its File import. Both helpers throw IOException. The test method probably already declares a matching throws, since File.createTempFile was called inline before, but I still need to check that.

In this file I then drop the imports that are no longer used, and Activity has to stay if it is still referenced elsewhere. The test should keep the same behaviour: the commit call still runs after ShadowLooper.idleMainLooper(), with the photo in place.